Gameplay telemetry is incomplete. The start event goes out with no session id, because nothing sets one when gameplay starts. The stop event always reports a null duration even though the elapsed time is already computed. Each start/stop pair should share one fresh, non-null session id, and the stop event should carry its duration, so analytics can pair the two events and measure play time.

Today startGameplay records startTime and then logs GameplayStart(sessionId). Nothing assigns sessionId before that call, so the event goes out with whatever value is already there. The existing comment even warns that it may be null. stopGameplay computes duration from startTime, then logs GameplayStop(null, sessionId) and clears sessionId to null afterwards. So the stop event keeps the current id, but the duration is computed and then thrown away. I'll generate a new id with UUID.randomUUID() at the start of each gameplay, before the start event is logged. The stop event is already logged before sessionId is cleared, so it will carry the same id. Then I pass the computed duration instead of null. I'll also update the comment so it no longer says sessionId may be null. A random UUID per start is the simplest choice and needs no outside source. It also means a second start without a stop replaces the id.

In the test, I'll run the platform so gameplay times can be read. I'll capture logged events through the Logger sink, then call startGameplay, read currentSessionId(), and call stopGameplay. The test should assert that the id is non-null, that both Gameplay events carry exactly that gameSessionId, and that only the stop event has a duration field.